The search fragment's view setup looks up a drawer layout and a relative layout into local variables that are never used, and it imports their classes only for that. The lint warnings and dead lookups clutter the code. The fragment should look and behave exactly as it does now, just without the unused lookups.

In SearchFragment's view creation, after the key listener is set up, two locals are filled from rootView. One is a DrawerLayout found by ResourceLookup.id("mainDrawer") and the other is a RelativeLayout found by ResourceLookup.id("mainLayout"). Neither is read afterwards. The only things the method goes on to use are viewPager and the SmartTabLayout, which it wires together with setViewPager. The two lookups only cost a find call each and bring in the DrawerLayout and RelativeLayout imports, which serve nothing else in the file.

I can delete both locals and the two imports and leave everything else alone. findViewById has no side effects, so removing the calls changes nothing. The resource IDs can stay in the layout, since other code may still use them; that needs a check before anyone removes them. The same kind of cleanup runs across the other search classes. No test changes; a build plus opening the search screen confirms the tabs and pager still work.